Deleting a bookmark right after creating it, before the server refresh has run, sends a delete request with no id. The server cannot act on that, and the bookmark's state becomes unclear. A delete should only go out once the bookmark has an id. Until then the local bookmark should stay in the list.

Right now deleteBookmark looks up the bookmark with getBookmark(ticketId) and removes it from the local list straight away. The comment notes that removing null is harmless. Then, if b is non-null, it fires a BookmarkDeleteRequester with b.getId(). createBookmark adds a local entry immediately, but that entry probably has no id until a successful server call refreshes the whole list. So a quick create-then-delete drops the entry locally and sends a delete with a null id.

I'll make the guard require both b != null and b.getId() != null, and move the local remove inside that branch. An id-less bookmark then stays visible until the refresh replaces the list with the real one. The user may need to delete again after that; I'm not queuing the delete here. The handler is still added either way. I'll update the class comment to match. A test should check that deleting an id-less bookmark leaves the list unchanged and sends no request, while a bookmark with an id is removed and its delete is sent.